SoloHubView's two constructors sit far down this large source file, about two thousand lines from the storage fields they fill. The class's storage declarations, including eventsBuiltKeyStorage, now live in their own file. The public constructor (repo plus an optional onExit) and the private full-state constructor that scopy() uses should sit in the same class body as those fields, so each MutableState is declared and initialised in one place. The constructors should behave exactly as before: same starting values, same optional onExit, same copy semantics. LeagueTableView's constructors need the same treatment.

Today the SoloHubView class in this file holds two constructors. The internal one takes a GameRepository and an optional onExit that defaults to null. It stores both as plain fields and creates a fresh MutableState for every piece of view state. The two tab properties start on the squad case of their own HubTab types, and screen starts on HubScreen.solo. The booleans start false, dismissalAcks starts at 0 and pendingWarning starts null. The shown-key strings and eventsBuiltKey start empty, the generated-keys set and pending events start empty, and the event index starts at 0. The private constructor takes every value explicitly, plus a trailing _unused of type Nothing? that only accepts null. It wraps each value in a new state holder so that scopy() produces an independent copy.

The problem is placement, not behaviour. The storage properties these constructors assign, such as eventsBuiltKeyStorage, are now declared in a separate file's SoloHubView. Keeping the initialisers here splits one class's initialisation across two bodies. A reader checking that every MutableState gets a value has to look in two places. The constructors belong directly after the last storage declaration, where a missing or misordered assignment is easy to spot.

I'm moving the constructors rather than rewriting them as property initialisers, although the defaults would allow that. The private constructor exists so that scopy() can seed each holder from current values. Inline defaults would still need a second path for the copy, so I keep both constructors intact and copy the bodies and comments verbatim. The squad-versus-kicker.tribute.ui.HubTab distinction and the _unused trick must survive unchanged, along with the comments that explain them.

The private constructor is only callable from inside the class that declares it. The scopy() documented just below, whose doc comment stays in this file for now, therefore has to end up in the same class body as the private constructor. I need to check where scopy() lives after this reshuffle and move it too if it is still here. Any other reference to the removed constructors from this file's SoloHubView also needs a look. Because the constructor is internal, callers in the module keep working as long as exactly one SoloHubView declaration remains visible to them. I should confirm there is no duplicate class left that would make calls ambiguous.

LeagueTableView follows the same pattern. The five-parameter constructor takes baseURL, token, league, and onExitToMain and prepareMode with defaults. It empties alleSpiele, players and standings, sets selectedMatchdayIndex to null and lastLoadedMatchdayIndex to 0. That constructor moves next to its class's fields. The three-parameter constructor that seeds the State holders for offers, toto tickets, lineup, capital, sponsors and market players (tactic starting at 2) goes out of the large file. It should land with the class that owns makeOnlineRepoA and those State fields, which is probably the new file in hello.skip. The five-parameter constructor stores league directly, while the three-parameter one calls league.sref(). That difference should be preserved, not unified.

For tests, I want to pin down the initial state of a freshly constructed SoloHubView with onExit omitted. Both tabs should be on squad, the screen on solo, pendingWarning null, all keys empty, the pending events empty and the index at 0. I also want a check that a copy made by scopy() carries the current values but gets separate holders: writing a field on the copy must leave the original unchanged, while repo and onExit stay the same references. For LeagueTableView, a test should confirm that omitting the last two arguments gives prepareMode false and that selectedMatchdayIndex starts null.